The model classes that call the API report results to their callbacks with bare numbers: 0 for success, -1 for failure, and 99 in some places for a transport error. The same literals are compared against server response codes. Nothing names these values, and each file repeats them, so the meaning of a code has to be guessed at every call site and any slip goes unnoticed. Give these result codes one shared, named definition and use it everywhere. Callbacks and server responses must keep the same numeric values and behaviour.

In this model, the thing-list request's callback gets -1 when the request errors, when the body can't be parsed, or when the server code is non-zero. It gets 0 with the list on success. The edit/save request sends -1 on transport error. It also sends -1 when the body can't be parsed or the code is -1, and 0 when the code is 0. Any other server code goes through with the server's message. The other models and PhoneSmsVerifyHelper follow the same pattern with the same literals, and some use 99 for a transport failure. Because nothing names these values, a reader cannot tell that -1 and 99 mean different things.

I'll add a small shared ErrorCode holder in the common package with SUCCESS, FAILED and ERROR. Then I'll swap the literals for these names both where callbacks are invoked and where server codes are compared. I'm not using an enum, because the callbacks and BaseResp.getCode() work with ints, and comparing int constants needs no change to any interface. The values must stay exactly 0, -1 and 99. Each site keeps whatever code it used before: this file's transport errors stay FAILED, not ERROR. That way the behaviour stays identical.

The comments in this file already explain the -1 and 0 mapping and still read correctly after the rename. CategoryCoverModel and ThirdLoginModel still have a bare `!= -1` check in their forwarding branch, and other files I haven't touched probably have more literals, so I'll need to look for those. A test should pin down the callback result codes: unparseable body gives -1, server code -1 gives -1, server code 0 gives 0, and another server code is passed on with its message. It should also check that the constants hold 0, -1 and 99.